The class `ApiClient2` is badly named. It exposes library data, including `userLibraryDao`, and is used across the codebase, but the name does not say what it is for. Rename it to `LibraryPool` everywhere it is referenced. This includes the typing of the focus-change callback in the category row composable. Behaviour should not change.

`CategoryRowContent` holds its focus-change callback, `onFocusChanged`, typed as `ApiClient2`. The constructor takes it as an `ApiClient2` parameter. In the composable body it is read into a local of that type and checked with `composer.changedInstance` before the click handler is remembered. `ApiClient2` is being renamed to `LibraryPool`, so every declaration of that type here has to follow. That means the field, the constructor parameter and the local. I leave the parameter and local name `apiClient2` as they are, to keep this a pure type rename and the change small. The remember logic stays the same: the handler is rebuilt only when one of the three captured callbacks changes.

The rename touches other call sites too. The coroutine that casts `obj` to reach `userLibraryDao` needs updating, as does `ScanPipeline`'s `getInstance(context)`. The `CommonUi` composable currently calls `ApiClient2.instance(ctx)`, and I switch it to `LibraryPool.getInstance(ctx)`, the form `ScanPipeline` uses. Any remaining references in files I haven't checked still need a search so the build compiles. A compile plus the existing UI tests should cover this. If a test is added, it should confirm that the row's click handler is still reused when the callbacks are unchanged.